Walking costs are backwards. A soldier's agility is multiplied into the AP cost of moving, so a more agile soldier (higher agility) pays more per tile and a clumsy one pays less. Higher agility should make walking cheaper, and the tests' expected AP values must reflect that.

In Movement.getApsForDistance the exact cost is distance times getApPerDistanceUnitWalked times agility, then rounded up. With agility below 1, as in the tests (0.85), every step costs less than the base rate, and a higher agility costs more. That inverts the meaning of the stat. The fix is to divide by agility, so a soldier at 1.0 pays the base rate and anyone less agile pays more. The rounding up of partial APs stays as it is. Before dividing, I probably need to check that agility can never be zero.

Every test that hard-codes AP totals shifts. In the mouse listener test the move to the destination now costs 5 instead of 4, so the expected remaining AP becomes 25 - 5 and 25 - 5 - 11 after the shot. The same goes for GameControllerTest, MovementTest (8 for three tiles, 7 + 1 for the diagonal, 5 for the trimmed move), and MainGamePanelTest, where a partial planned move now stops at a different tile.